In the stops list, a stop with no name or no address sometimes shows another stop's name or address while scrolling. The row reuses old text instead of showing blank. Each row should show only its own stop's data, with missing fields left empty.

In getView, StopsAdapter gets the ViewHolder from the recycled convertView. It sets stopNameTv and stopAddressTv only when Commonutils.isNull says getStoppageName or getStoppageAddress has a value. When the value is null, nothing is written, so a recycled view keeps the text from the stop it showed before. The existing comment even says the row "keeps whatever text it had". The status field just below does not have this problem, because one of its two branches always sets it. I'll handle name and address the same way by adding an else branch that sets each to an empty string.

An empty string fits better than a placeholder, because the row should look blank and not invent data. It also means I don't need to change the layout. The comment must be updated so it describes the clearing. To test this, bind a stop that has both fields to a view. Then rebind that same view to a stop whose name or address is null, and check that each text view is empty.